The header and footer view classes still cast the results of findViewById to TextView and ProgressBar by hand. Those casts are redundant, clutter the code and draw lint warnings. The lookups in DefaultFooter should be tidied to match the rest of the refresh views.

In DefaultFooter.getView the layout is inflated with attachToRoot true, so rootView is the parent viewGroup. footerTitle and footerProgressbar are then fetched through explicit (TextView) and (ProgressBar) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. The sibling classes get the same cleanup: DefaultHeader, HomeHeader, and LoadingDialog.setContent.

The inferred cast behaves exactly like the explicit one. If the view with that id isn't the expected type, it still throws at assignment. The null-check situation doesn't change either.

A few decisions follow from that. I'll keep the View-typed rootView and the lookups on it rather than restructuring anything. The setIndeterminateDrawable call stays as it is. I should confirm the module's compileSdk supports the generic signature.

There's no new behaviour to test. I'll build the project, check that lint is clean, and check that the footer still inflates and shows the rotating drawable.